The private interstitial helper in LatestVideo, and in the other screens and adapters that copy it, is called startGame even though it only requests an interstitial ad. The misleading name makes the ad flow hard to follow. It should be renamed to say what it does.

In LatestVideo, startGame requests an AdMob interstitial, and only when interstitialAd is neither loading nor loaded. The name suggests gameplay, not ad loading. It is called from the setup branch right after the ad listener is attached. It is also called from showInterstitial when no ad is ready yet. The same helper with the same name appears in HomeVideoAdapter, TrendingAdapter, InviteAndEarn, PaymentUser, BestOffer, MyDownload, FragmentInviteAndEarn, penda, DownloadsAdapter and probably other files. I rename it to loadInterstitial everywhere so the pattern reads the same in every class.

This is a pure rename. The method body, its guard, and the order of calls stay as they are. The method is private, so only the call sites inside each class need updating, and nothing outside the class can break. A build should show that no caller of startGame is left, and the ad behaviour should not change.